Many Robolectric test classes sign in the same way in their setUp. They log "rahim" in through the auth API, save the tokens, fetch the user's own record, and save it for role checks. That is four copied lines per class, plus imports. The sign-in should live in one shared place on TestApp, so a change to the login flow is made once and stops drifting across tests.

Today each test's setUp, including this background-worker test, builds a base service from ApiServiceFactory and calls AuthApi.login with the "password" grant and the user's credentials. It passes the body to TokenRefresher.saveTokens. It then builds the fmcgws service, calls UserSelfApi.getSelf, and hands the user to RoleChecker.saveUser. Some tests first hold it in a UserDTO local. The same sequence is copied across the stage and screen tests. I'll put it behind one call, TestApp.signIn(username, password), next to TestApp.prepare. Each setUp then shrinks to one line, and the imports of AuthApi, UserSelfApi, ApiServiceFactory, TokenRefresher, and UserDTO become unused and go. RoleChecker stays imported in any file that still uses it elsewhere, as PjpTourPlanTest does.

Ordering matters. In this test the permission for location tracking is stripped from the backend's user table before sign-in, so getSelf must still run after that edit. The helper has to keep calling getSelf rather than caching a user. The helper must also fail loudly when login or getSelf returns no body, much as the inline calls would. A test should check that the saved tokens and user match what the old inline code stored.